The chat's left-side goods card still calls the old image-loading and goods-detail helpers. The rest of the app is moving to one shared set of helpers, replacing a mix of names like toGoodsDetail, toGoodsDetails and openGoodsDetail. This card should use the same helpers so that images and goods-detail navigation behave the same everywhere.

Right now the card loads the stored "avatar" through ImageUtils.loadImage with type 2. If the goods has a picture, it loads that with type 1 and sets a click on pictureImg that calls JumpUtil.toGoodsDetail with goods.goodsId. The neighbouring chat providers, the cart adapter and the shelf adapter are all being moved to one image call and one product-detail opener. Leaving this card on the old names would keep a second path alive for the same behaviour. I am not adding a local wrapper, because the point is one shared entry point.

I keep everything else as it is: the CDN prefix, the type arguments 2 and 1, and the null check on picture, so a goods without a picture still gets no image and no click listener. One thing to check: the share provider converts its id with + "" before opening product details, while here goods.goodsId is passed directly. It is probably already a String, but I should confirm it matches the new helper's parameter. A test should check that tapping the picture opens product details for that goodsId, and that a null picture loads nothing and sets no listener.